DispatchAdapter declares a long list of project-local callback interfaces that mirror library listener types, so it cannot be handed straight to library APIs such as a Play Services task's success listener. It also carries unrelated jobs: a Firebase token retry, IME content insertion, window-insets handling and a credential success path. I want it to implement the real library listener where one exists and keep only the interfaces it actually serves. The jobs that belong elsewhere should leave this class, and the behaviour that stays must be unchanged. That keeps the adapter readable and type-correct against the libraries.

Right now DispatchAdapter is a single class switched on `kind`. It implements about twenty interfaces, including FutureMapper, SuccessCallback, CompletionListener, ResultCallback, InsetsListener, FailureListener and ClickTarget. Each method casts `target` to whatever its role expects. Several of these interfaces stand in for library types. `onSuccess(Object)` is really a Play Services OnSuccessListener, `then(PendingTask)` is a task continuation, and `onApplyWindowInsets` is a window-insets listener. Because of that, the class can only be passed through local wrappers and never directly to the library. I want the declared interfaces to match what callers really need: OnSuccessListener, AccountLinkListener, Mapper, Cancelable, Refreshable, LayoutOwner, ValueLabelFormatter and IndexFilter.

Dropping interfaces has a knock-on effect. Methods such as `onTaskComplete`, `onValueChanged`, `onComplete`, `onResource`, `onCancel`, `onEvent` and `onResult` no longer override anything, so their `@Override` annotations must go. I am keeping their bodies, because existing call sites probably still reach them directly; I need to confirm that before removing any of them. The period selection handler has to take the name the implemented listener expects, `onItemSelected(int)`. Its logic stays the same: period type 4 opens the date picker, and the other presets end at the end of today. In `onResult`, the dialog builder's `params` field now has a concrete type, so the cast to DialogParams becomes a plain AlertDialogParams read. The fields set on it stay as they are.

Some behaviour leaves the class entirely. The first piece is the FID_ALREADY_USED retry in `then`, which deletes the installation data file and calls `fetchToken()` again. The second is `commitContentToEditText`, with its permission request, Bundle copy and platform-versus-legacy content builder. The third is the insets handler that takes the max of the 519 and 64 inset types and pushes changes to the controllers from last to first. The last is `case 1` of `onSuccess`, which forwarded to the credential handler. I would rather rehome these next to the real library types than keep them behind local interfaces. Another class in this change now implements OnApplyWindowInsetsListener and imports the Firebase installation types, so the insets and retry logic probably lands there. I still need to check exactly where each piece goes.

The main edge case is a leftover constructor call with `kind` 1. After this, `onSuccess` with kind 1 would no longer reach the credential handler. It would fall to whatever the default branch does, which the doc says only forwards the value. That would break silently rather than throw, so I need to find every `new DispatchAdapter((byte) 1, …)` used as a success listener and point it at the new handler. The same applies to any caller that relied on this object being an InsetsListener or FutureMapper. Those callers will fail to compile, which at least makes them easy to find.

I am deliberately not just keeping the local interfaces and adding OnSuccessListener next to them. That would leave two parallel contracts, and the class would keep growing. The doc comment on `onSuccess` needs updating so it lists kinds 0, 4, the default case and 6, and no longer mentions kind 1.

A test should confirm that `onSuccess` still dispatches kinds 0, 4 and 6 as before. It should also confirm that `onItemSelected` with period type 4 opens the picker while other types set the period ending today, and that `onValueChanged` still ignores 0 for every kind except 2. Finally, the moved credential, insets and FID-retry paths should each be exercised where they now live, so nothing is lost along the way.